In reading mode, a figure caption that wraps onto a second line comes apart. Only its first line is shown as the figure, and the rest of the caption turns up as a separate paragraph. A wrapped caption should read as one figure block carrying its full text, such as "Figure 1. The mill and the store of the engine."

The block joiner in HeadingHeuristics adds a line to the open block only when several conditions hold: same page, same kind, size within 0.5, and at most 1.5 line heights below the previous line. It also must not be a region heading or a list item's first line. A caption's continuation line has no "Figure N." lead, so it is probably classified as PARAGRAPH. The kind check fails and the caption gets cut off. I will relax only that check: if the open block is a CAPTION, a following PARAGRAPH line may join it. The size, spacing, page, region-heading and list-mark guards still apply, so body text set in a different size or placed farther away still starts a new block. A smaller option is to match the caption lead more loosely, but the next line carries no marker at all, so classification can't fix this.

The test needs a caption that really wraps. I will split the fixture's caption into "Figure 1. The mill and the store" and "of the engine.", and drop the 14-point gap after the first line only. The assertion should then require exactly one block equal to "figure: Figure 1. The mill and the store of the engine.", not just one that starts with "Figure 1.". That way the joined text and the space between the two lines are both pinned. The existing checks that the equation and each list paragraph show up once should still pass, which confirms the equation and the items after it are not swallowed into the caption.